Several fields on AppConfig carry names that say nothing about what they hold. sessionKey actually holds the user's status code ("1", "2", "3" and so on, taken from the server's userStatus), userProfile holds the current unpaid or riding order, personalItems holds the coupon list, and smartLockController holds the lock the user has rented. Anyone reading the recharge, qualification, login or Bluetooth code is misled by these names. Rename them so each name matches what it stores, with no change in behaviour, and keep the tests passing.

Today the login flow reads the server's "userStatus" into AppConfig.sessionKey and passes that value on to saveUserInfo as the user's status. The recharge and qualification screens check the same field to decide whether a deposit is still owed, and the tests assert values like "2" and "3" on it. There is no session key involved at all. In the same way, the order parsed from unPayOrderFlag goes into userProfile, the coupon list goes into personalItems, and the connected, rented lock sits in smartLockController. The naming is the whole problem. The comment in the login parser even has to explain that "sessionKey keeps its earlier value … saved as userStatus".

I want a pure rename: userStatus, currentOrder, coupons and rentedLock. I am keeping the element type UserProfile for coupons and orders. Renaming that class is a wider change, and the coupon list stays an ArrayList of UserProfile. I also won't add getters or wrappers, because every caller already touches these statics directly. Every reader and writer has to move together: PersonalLoginActivity, including its comments, plus the recharge, qualification and Bluetooth code that probably reads these fields, and TestSupport's login helper and reset. A grep for each old name should come back empty. String keys such as the server's "userStatus" JSON field and whatever saveUserInfo stores stay as they are, so saved data and server contracts don't shift.

For tests, PersonalRechargeActivityTest should keep pinning the status moving from "2" to "3" after a paid deposit, alongside the 299 balance. It should also pin that the status stays "2" on a cancelled payment and "1" on a network failure, now through AppConfig.userStatus. The Bluetooth tests should still check currentOrder's bike number and status "10", rentedLock's name and state, and that currentOrder is null after the failure paths.